ToolbarIcon reads its custom XML attributes by the hard-coded indexes 0 and 1 into the obtained TypedArray. That silently breaks if the styleable's attribute order changes. Reading them should be tied to the declared attributes themselves, so the icon and text keep resolving correctly as the styleable evolves.

Today the constructor calls obtainStyledAttributes with R.styleable.ToolbarIcon, then reads the icon with getResourceId(0, -1) and the text with getString(1). A comment admits these indexes only follow the current attribute order. If someone reorders or adds attributes in the declare-styleable, the wrong values come back with no compile error. I will use the generated index constants R.styleable.ToolbarIcon_tiIcon and R.styleable.ToolbarIcon_tiText instead, which the build keeps in sync. That also makes the ordering comment obsolete.

The behaviour otherwise stays the same. A missing icon still yields -1, a missing text still yields null for onFinishInflate to check, and the array is still recycled. The attribute names tiIcon and tiText are probably what the attrs resource declares, and I should confirm that. A test should inflate the view with both attributes, and with each one missing, and check the resolved icon and text.